When server-side SDK initialization fails, the loading dialog stays open. When the server returns an empty body, the init callback is never told the init failed; the user only sees a "网络连接失败" toast. Failed initialization should close the loading dialog and report failure through the listener on every path, so games can react to it.

Today the init callback in ZwConnectSDK dismisses the loading dialog only when the response code is 200. Two failure paths leave it showing while initFailed is reported: a non-200 code and onFailed. ResponseCallback handles an empty body by showing a "网络连接失败" toast and calling neither onSuccess nor onFailed. That is why the existing test for an empty "game/init" answer can only wait for the toast and check that results still has two entries. I'll cancel the dialog in both failure branches, not just the success one. I'll also have the empty-body path call callback.onFailed with the same message after the toast, guarding against a null callback. Then the init code's normal onFailed handling applies.

The tests should pin this down. In the proxy-failure test, the latest dialog must not be showing after the failures. In the empty-body test, a second initSdk call should append "failed:内部初始化失败！" to results instead of staying at two entries.